Completing a stock take currently builds its request with no response type, and the comment there says the call has none. The complete call should parse the server's reply as a normal typed envelope like the other endpoints do, so that completing a stock take works dependably. The caller then refreshes the completed stock take from the server.

In StockTakeService, the complete call builds a GsonRequest of type WbResponse<Void> against the stock take's Complete path. It passes null as the response type and null as the body. The comment says there is no response type, and that the success callback ignores the response and always hands null to the handler. With a null type, whatever parsing GsonRequest does probably has nothing to deserialize into, so the server's reply never becomes a WbResponse. I want that envelope parsed, so I'll pass the concrete generic type from an anonymous TypeToken for WbResponse<Void>. That matches the object's declared parameter and needs no new class.

The body stays null. The handler still receives null, so the comment's warning that ph must not be null still holds, and I'll trim only the "no response type" part of the comment. A new method in StockTakeManager calls remoteApi.completeStockTake with a Void listener and then runs fetchStockTake to get the completed stock take back. A test should check that a successful reply reaches the handler as null and leads to exactly one refetch, and that an error goes to submitCount.